The notification count properties on NotificationViewModel (forYouCount, updatesCount, contentCount, hotDealsCount, agendaCount) are typed as MutableLiveData of an unknown element type. Observers and data binding cannot read them as integers without casting. Callers should get properly typed integer counts.

NotificationViewModel re-exposes LiveData that BaseViewModel holds, namely notificationForYouCount, notificationUpdatesCount, portalNotificationCount and notificationHotDealsCount, without making new objects. agendaCount is the same object as hotDealsCount. All of them are declared as MutableLiveData<*>. A star projection blocks setValue from outside and makes every observer see Any?, so consumers have to cast. The counts are plainly integers. I want to declare each as MutableLiveData<Int> and keep the aliasing exactly as it is, so agendaCount still points at hotDealsCount.

For that assignment to compile, the backing fields in BaseViewModel must themselves be MutableLiveData<Int>. I probably need to tighten their declarations there, because Kotlin generics are invariant and an unchecked cast here would only hide the problem. I also need to check any place that posts non-Int values into those fields and any observer that casts. A test should confirm that a value posted to hotDealsCount shows up as an Int on both hotDealsCount and agendaCount.